The home screen's main content composable has grown too big to follow. Each rail's title, its horizontal row of cards, and all of its focus and D-pad handling sit inline inside one large function. That makes the rail behaviour hard to read, review or reason about. The MiLB Zone screen and the in-player browsing trays have the same problem. I want each home rail to be self-contained and readable. Behaviour for remote users must stay exactly as it is today: focus memory per row, row scrolling, moving up and down between rows, and Left to the menu.

HomeMainContent currently builds the whole home column itself. It already holds everything a rail needs: the list of `sections`, a `LazyListState` per row, per-row lists of `FocusRequester`s, a `MutableIntState` per section remembering the last focused card, the top-tray and menu requesters, and the coroutine scope used by `scrollToItemClamped`. The per-rail markup is probably the bulk of the function. That markup is the title text plus a row of `ContentItemCard` or `ProspectTile` with focus and key modifiers. I plan to pull it out into a private row composable in this file, placed below `HomeContentRowSpacing`.

The new composable takes its state as parameters instead of owning it. It gets its row's index, the full `sections` list, the shared state lists and the outer `listState`. It gets the active-row index as a value with an `onActiveRowIndexChange` callback, and row-to-row movement as `onMoveFocusToRow`. That way the parent keeps ownership of which row is active and how a cross-row move works, and the rail only reports intent. I could instead pass the parent's mutable state directly, which is what the MiLB Zone version does with `activeRowIndex: MutableIntState`. For home, a value plus callback keeps the rail's inputs simpler.

The behaviour the rail has to preserve is as follows. The title is white when content has focus and this row is active, and a dimmed off-white otherwise. The first card of the first non-empty section also carries `firstContentItemRequester`, so the shell can land focus there. When a card gains focus, the rail does four things: it writes the card's index into this section's last-focused state, marks the row active, launches a clamped scroll of the row to that card, and calls `onItemFocused`. On KeyDown only, the rail handles three keys:
- Up from row 0 requests the top tray and scrolls the outer list to item 0. Up from any other row moves to the previous row.
- Down moves to the next row when one exists. On the last row it is still consumed, so focus does not escape downward.
- Left on card 0 goes to the menu. Left elsewhere falls through to normal focus search.

There are several edge cases to carry over. The requester lists and row states may be shorter than the sections, so both are read with `getOrNull`. A missing row state falls back to `rememberLazyListState()`, and a missing requester just skips that modifier. Requests to the top-tray and menu requesters go through `runCatching`, because those requesters might not be attached yet. Item keys combine the id and the position, so duplicate ids within one rail don't collide. I also need to check the `onItemFocused` call carefully. The lambda's parameter names are sectionId, itemId, itemIndex and requestKey, but the values I pass are the row index and then the card index. That order needs a look against what the view model actually expects before I settle it.

A few other things change along with this. The file needs new imports for `Column`, `LazyRow`, the key-event APIs, `Color`, `FontWeight`, the TV `Text`, the card composables, the narrow font and `fhdSpToSp`. `HomeMainContent` also gets `@OptIn(ExperimentalFoundationApi::class)`, because of the bring-into-view spec APIs it uses. The MiLB Zone screen and the player trays are getting the same treatment in parallel. In MiLB Zone, `HomeErrorBanner` is now called with `message` instead of `error`, so that banner's signature probably changes elsewhere too.

A focus test on a few sections should pin down several behaviours:
- D-pad Up on row 0 focuses the top-tray requester and resets the outer list to the top.
- Down on the last row is consumed and focus stays put.
- Left on the first card reaches the menu, while Left on a later card moves within the row.
- Focusing a card updates that section's last-focused index and makes its title white.
- The shell's first-content requester lands on card 0 of the first non-empty section, even when an earlier section is empty.